The store search screen does its work on the wrong threads. Location lookups, store and city searches, store refreshes and the geolocation checks start on the main thread, and their results come back on a background thread. Network and provider work can then freeze the UI. The screen state is also updated off the main thread, which can race or fail when the UI reads it. The work should run in the background, and results should reach the state and UI on the main thread. The same mix-up appears in several other presenters and handlers that should follow the same rule.

Most Rx chains in StoreSearchHandler pair a `subscribeOnMain…` helper with an `observeOnBackground…` helper. Examples are the location-updates stream, `suggestEnableGeolocation`, `refreshStore` in `selectStore`, `searchCities`, `getStoresByContext` and `isGeolocationEnabled`. So subscription, and with it the upstream work such as network calls, starts on the main thread. The `subscribeBy` callbacks then run on a background scheduler. Those callbacks call `setUiState`, read `stateSubject.value!!` and push new state. That is the reverse of the usual Android Rx pattern: heavy work stays on the UI thread, and UI-facing state is mutated from arbitrary threads.

The cause is just that the helper names are backwards in these chains. The matching helpers already exist in the core extensions: `subscribeOnBackground…` and `observeOnMain…` for Observable, Single and Completable. So the fix is to swap each pair and adjust the imports. I don't want to add new scheduler plumbing or inline `Schedulers.io()` and `AndroidSchedulers.mainThread()` calls. The extensions are the project's convention, and the sibling classes (StoreDetailHandler, GeolocDiagnosticPresenter, PlpFilterPresenter, FamilyFragmentPresenter) have the same mistake and get the same swap. Keeping one idiom across all of them makes the rule easy to check.

Order within a chain matters. In the location-updates chain, `subscribeOn` sits at the top and the `filter`, `map` and `timeout(10, TimeUnit.SECONDS)` come before the observe step. The switch to main therefore has to stay after the timeout, so the state-update callbacks land on main. The two inner chains inside the `observeStoreContext`-style subscription, `getStoreDetail` and the availability lookup, have only a `subscribeOn` and no `observeOn`. I am changing them to subscribe in the background. Their `onSuccess` then runs on whichever thread the source emits on, and that calls `stateSubject.onNext`. I still need to look at whether they also need an `observeOnMainSingle`, or whether the subject is safe to feed from there.

There are a few edge cases to check. `observeLocationUpdates` and `suggestEnableGeolocation` may talk to a location provider or show a system prompt. Some of those APIs expect a Looper thread or an Activity context. Subscribing on a background scheduler could break the provider registration or the enable-geolocation dialog, so I need to look at the manager implementations. The `doOnSubscribe` in `selectStore` sets apiState to Success. With a background `subscribeOn` placed above it, the side effect runs wherever the downstream subscribe happens. That is the caller's thread, usually main, but it is worth confirming. Error paths that log and leave cities or state unchanged keep their behaviour, only on the right thread now.

In the other files the imports change to match and the unused background-observe and main-subscribe imports go away. In StoreDetailHandler, `loadInStoreBanner` ends up with the correct final pair. Its earlier `subscribeOn`/`observeOn` before `flatMapMaybe` also becomes background then main. The plain `observeStoreContext()` streams in the presenters just switch to main observation.

A test should replace the schedulers through the RxJava and RxAndroid plugin hooks with distinguishable test schedulers, or record thread names. It should then assert two things for each public entry point (`selectStore`, city search, `suggestEnableGeolocation` and the initial load): the manager call is subscribed on the background scheduler, and the state emissions arrive on the main one. Advancing only the background scheduler should not change UI state until the main scheduler is triggered. A separate check should confirm that the location timeout still fires after ten seconds with no fix.